The request parameter names that the server sends back at registration are stored in AppGlobals fields whose names don't match their purpose. The trading-records page number goes out under "cardHolder", and the type goes out under "type". That makes request-building code hard to read and easy to break. I want the fields named for what they hold.

In this fragment, both the first-page load and the next-page load build the trading_records request by putting pageNum under AppGlobals.cardHolder and "1" under AppGlobals.type. Registration fills those globals from positions 5 and 6 of the server's "names" list, so they actually hold parameter keys, not a card holder or a type value. Nothing fails at runtime. The problem is that the names mislead anyone working on paging or request code. The fix is to rename the globals to reflect their role, pageParam and typeParam, along with the other entries in that list. Gathering the keys into some other structure would be a bigger change than this needs.

The request behaviour has to stay identical. The same keys, the same "1" value and the same token header are sent, and only the identifiers change. Every writer and reader of these globals has to move together: RegisteActivity's parsing, MainActivity's restore check, and the sibling TradeHistoryFragment2, 4 and 5. Probably the login and restore paths also need a look. A test should confirm that the paged request params still contain the page number and type under the server-supplied keys.